Renaming a remote file over SFTP silently succeeds even when the server answers with a failure status, such as when the source file does not exist. Callers assume the rename happened. A failed rename should surface as an error, just as reading a directory as a file already does.

In SftpClient, rename sends the request, receives the SSH_FXP_STATUS message and passes it to getStatus. The boolean that getStatus returns is discarded. So when the server reports a failure, rename just returns normally and the caller cannot tell anything went wrong. Since rename returns void, there is no return value to signal failure, unlike rm, which reports false for a missing file. Changing rename's signature would ripple to callers, so I throw an SshException instead, naming the old and new paths, when getStatus returns false. That mirrors how get fails on a failure status.

In SftpClientTest, the failsOnAFailureStatus test gets an extra case: renaming a nonexistent file in the test directory must throw SshException. I also update the Javadoc that lists the covered failures. The existing rm and close assertions should still pass.